The device info reporter is hard to read and review. It compares the SDK level against a bare 23, classifies network type and mobile subtype with raw integers, and uses unclear local names such as `p`, `json_str`, `_dfp` and `_rdfp`. A reader has to look up what each number means before checking the 2G/3G/4G mapping or the permission gates. I want these spelled out with the platform's own names and meaningful variable names. Behaviour must not change: the same network strings, the same permission handling, the same encryption and the same stored preferences.

Right now `run()` gates the READ_PHONE_STATE polling on `Build.VERSION.SDK_INT >= 23`, and the device-id helper skips the runtime check when `SDK_INT < 23`. The network classifier compares `networkInfo.getType()` against 0 and 1. Inside the mobile branch it switches on subtype literals: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G"; anything else gives "mobile". Anything that is neither type gives "unknown". The logic is fine. It just cannot be checked without a reference table open. The response handler has the same readability problem: it copies `reportResponse.body` into `json_str` for one use, and calls the extracted values `_dfp` and `_rdfp`. The cipher local is named `p`.

I'll replace every literal with the framework constant that has the same value. That means `Build.VERSION_CODES.M` for 23, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for 0 and 1, and the `TelephonyManager.NETWORK_TYPE_*` names for each subtype. The subtype mapping has to match number for number. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. All of these are compile-time `static final int` values, so they stay legal as switch labels and the generated code is the same. I'm not regrouping or adding subtypes such as 5G here. The point is a pure rename, and any reclassification would be a separate, visible behaviour change.

I'm deliberately not introducing my own private constants or a lookup map. The platform already names these values, and a reader can jump straight to the framework docs from them. A map would also change the control flow and the default handling for no gain. Some of these framework constants, such as `TYPE_MOBILE`, are probably deprecated at newer API levels and may raise lint warnings. That is acceptable, because the code already relies on `NetworkInfo` and the literal values are identical.

For the locals, `p` becomes `cipher`, and `_dfp`/`_rdfp` become `newDfp`/`newRdfp`, which reflects that they are the server-supplied replacements. `json_str` goes away, and `new JSONObject(reportResponse.body)` reads the field directly. The body is already checked for null in the surrounding condition, so reading the field in place is equivalent. The preference keys "dfp", "rdfp" and "hash" and the single `apply()` stay exactly as they are. The hash is still written only after both `getString` calls succeed, so a missing key still throws `JSONException` before anything is stored. The cipher transformation, key spec, IV spec, Base64 flags and the "0" fallback are untouched. I only need to make sure `cipher` doesn't shadow another name in that scope.

The surrounding cleanup follows the same style. `SplashAdManager` uses `View.VISIBLE` instead of 0 and drops an unused `sdkInt`. `ConfigCenter` passes `Context.MODE_PRIVATE` instead of 0 and renames `forgTra` and `s`. Several other classes rename parameters and inline single-use return values. None of it should alter behaviour. I still need to confirm that the imports for `ConnectivityManager` and `TelephonyManager` are present here, since the switch now references them by name.

A test should pin the network classifier. It should feed each subtype value and check it gets the same string as before: the five 2G subtypes, the nine 3G subtypes, LTE as "4G", an unlisted subtype as "mobile", the WIFI type as "wifi", and any other type as "unknown". A second test should run the response handler with a JSON body containing `data.dfp` and `data.rdfp`, and assert that the same three preference keys are written. It should also check that a body missing "rdfp" writes nothing.